After a successful fetch, the cloud device list screen never rebuilds its device rows from the returned packages. Each device channel with a bound package should appear once. A pull-to-refresh should replace the previous rows rather than add to them or leave them stale.

When the cloud list call returns resultCode 1 with a non-empty list, the handler walks infoList.getList(). It adds each package whose bind_status has a non-empty eseeid to tmpList, then stops the refresh spinner. It never touches deviceArray, nameArray or channelArray, which are probably what the rows are built from. So the fetched packages do not reach the displayed devices, and nothing clears the arrays between refreshes.

I will route the response through one place, handleList, which builds the per-device, per-channel data. Before calling it I clear the three arrays so a refresh starts from empty. I still need to check that handleList skips packages with no bind_status or an empty eseeid, as the old filter did. It should also collapse packages that share an eseeid and channel, and it probably needs to call setRefreshing(false) and update the empty-state view itself, since that call leaves this branch. The empty-list branch stays as it is. A test should check that two refreshes give the same row count, that unbound packages are left out, and that the spinner stops.